The launcher's Application class is hard to read and maintain. It calls the image-loading library, the event bus and the multidex setup through short, unclear class and method names that say nothing about what they do. It also uses layout-preference getters whose names no longer match what the values mean. Anyone changing the photo widget preview, the event bus setup or widget sizing has to guess what each call does. The code should use the libraries' plain public API and the clearer preference names, with no change in how widgets, previews or startup behave.

Today the photo widget preview is built through a chain of calls whose names are unclear: `b_2.u(instance2).b()`, then `B0`, `C0` or `D0` depending on the source, then `U(width, height)`, then `i0` with a `u7.f_2` wrapping an `l_2` and a `g0_2` given `DimensionUtils.dpToPx(instance2, 20)`, and finally `v0(new PhotoWidgetTarget(...))`. Each branch also needs a cast to `j_2`. The intent can be read from context: start a bitmap request, load a bitmap, URI or drawable, resize it, apply a center crop plus rounded corners, and deliver the result into the target. Startup is the same. `t3.a_2.l(this)` in `attachBaseContext` and `c_2.b().a(new EventBusIndex()).e()` in `onCreate` are probably the multidex install and the event bus builder with the generated index.

The need here is readability, not a bug fix. I want each call to say what it does: `Glide.with(...).asBitmap().load(...).override(width, height)`, then `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...)))`, then `into(...)`. Typing the variable as `RequestBuilder<Bitmap>` removes all the casts. `MultiDex.install` and `EventBus.builder().addIndex(...).installDefaultEventBus()` make startup plain. Fully qualifying `androidx.multidex.MultiDex` keeps the import block small. It could be imported instead, but either choice is fine.

The behavior I must keep is the branching. A theme bitmap is only resized. A URI (falling back to `defaultUri`) or the `widget_preview_photo11` drawable also gets the crop-then-round transform. Order matters in the `MultiTransformation`: the crop comes first so the rounding applies to the final frame, which matches the current nesting. The 20 dp radius stays. The surrounding `catch (Exception ignored)` stays, so a load failure is still silently skipped. For the event bus, `installDefaultEventBus` probably throws if a default bus already exists. That case is already caught and logged under "installDefaultEventBus", so keeping the try/catch matters. `attachBaseContext` runs before `onCreate`, so the multidex call must not touch `instance2`.

The other part is naming in layout math. `getCenteredOffset` is really the vertical padding above and below an item, and `getLabelBoundsHeight` is the label height. So they become `getItemVerticalPadding` and `getLabelHeight`. In this file they feed the widget preview height, both the slide-menu split and the desktop case, plus the fallback from `minHeight`. The arithmetic must stay identical; only the names change. `addItem(item, 0)` on the slide-menu child becomes `addItemToPage(item, 0)` to say what it does. I still need to check that `SMChild` exposes that method with the same semantics.

These renames ripple across the project. `LauncherPrefs` must rename the getters, and `WidgetContainer`, `SMChild`, `SlideMenu` and `GroupPopupViewNew` must use the new names. `SlideMenu` also needs the same event bus cleanup, and the other callers of these getters and of the old event bus names still need a look. I would not keep deprecated aliases of the old getters, because two names for one value is what makes this code confusing.

A test should confirm that a photo widget preview from a URI and from the default drawable comes out cropped with rounded corners at the computed size. A theme bitmap should only be resized. Events posted after startup should still reach subscribers through the indexed default bus. A second install attempt should be logged, not fatal. Widget padding and preview heights should stay numerically the same for both slide-menu and desktop items. A removed slide-menu widget should be re-added on page 0.